In the room member list, a member whose avatar list is empty can crash the screen. A recycled row can also keep showing a different member's picture when the current member has no avatar. Members without an avatar should get a blank image and no crash.

In the view holder binding, `item.getAvatars()` is checked only for null before `get(0)` is called. An empty list passes that check, and `get(0)` then throws an index exception. There is also a second problem. When there is no usable avatar, the code does nothing to `h.avatar`. Rows are recycled, so the ImageView keeps whatever Glide last put into it, and it may still have a pending request from that earlier binding. The member would then show someone else's face.

I'll add an `isEmpty()` check ahead of the `get(0)` and keep the null check on the first element. I'll also add an else branch that calls `Glide.with(...).clear(h.avatar)`, which cancels any in-flight load, and then sets the drawable to null. Setting null alone wouldn't cancel a pending load, so I want both. A test should bind one row with an avatar and then rebind the same holder with a null list, an empty list, and a list whose first element is null. Each rebind should neither crash nor leave the old image in place.